Several data-binding implementation classes, including HolderChartSelectBindingImpl, compare variable and field ids against hard-coded integers such as 226, 213, 191, 17 and 0. These numbers are only correct for one particular generated id table. When the binding ids are renumbered, the comparisons quietly stop matching. Variables then fail to set, and property changes no longer trigger rebinds. The wanted outcome is that each binding class follows the project's binding id definitions by name, so a renumbering cannot break it.

Right now HolderChartSelectBindingImpl.setVariable only accepts a variable when its id equals 226, and it notifies with that same literal. onChangeUiModel sets dirty bits 0x1, 0x2 and 0x4 when the field id equals 0, 213 or 191. Nothing connects those numbers to the names they stand for. The code probably means value, title and spinnerOptions, with 0 being the "every property changed" id. If the id table changes, setVariable returns false or onFieldChange ignores real changes, and neither failure raises an error. The other binding classes follow the same pattern: 226 for value, 17 for bindingModel, 222 for uiModel, 112 for loading.

The fix is to import com.xm.webapp.BR and use BR.value, BR._all, BR.title, BR.spinnerOptions and the like in every comparison and every notifyPropertyChanged call. One alternative would be local constants in each class, but that only copies the same numbers into a new place. Referencing BR keeps a single source of truth. Each literal has to map to the name the layout actually declares, so I need to check that mapping against the current BR values. Any renamed property would otherwise become a compile error or a silent mismatch. Some comments still quote the old numbers and should be reworded. A test should set the variable through setVariable with the BR id and check that it returns true. It should also fire a property change for each BR field and check that the matching dirty bit schedules a rebind.